The page-change handler in the big-picture pager takes a parameter named arg0 and copies it into a throwaway variable c. That makes it hard to see that the value is the selected page index. Renaming it to something meaningful would make the handler easier to read. Behaviour must not change.

In onPageSelected the parameter is named arg0 and is immediately copied into a local int c. Everything after that uses c: it is compared with pics.size() - 1 to decide whether to call loadpic() and show pdlog, and it is passed to pics.get(c) to set p. The copy adds nothing. Both names hide the fact that this is the selected page position, so I rename the parameter to position and drop c.

One alternative is to keep c and only rename the parameter, but that leaves two names for one value. Another is to leave the override signature alone, but renaming a parameter does not affect the override, so it is free to change. All uses of c are inside this method. The iscollect and canloadnext checks and the rest of the method stay as they are. Since nothing behavioural changes, no new test is needed. Reaching the last picture should still trigger loading exactly as before.